The performance-monitoring setup class reads as gibberish. It takes types like q7.f_2 and n_2 and calls methods such as k(), g().O(...), b(), i(...), j(...) and u(...). Its comments point at HowItWorksPage.c(). Nobody can tell what it does or check it against the Firebase Performance API. I want the class to use the real Firebase types and method names, so that the startup sequence can be read and reviewed. The behaviour should stay exactly as it is now.

The PerfInitializer constructor does all its setup itself. It gets the application context from the app object and passes it to the config singleton. It gets the app-state monitor, registers the lifecycle callbacks, and adds a FirebaseInitCallback for cold start. Only when remoteConfigResourceProxy is non-null does it set up the app start trace and put a background-start runnable on the executor. SessionManager.getInstance().initializeGaugeCollection() runs either way. The trouble is that most references use an unclear short name (q7.f_2, a_2.g().O, AppStartTrace.k(), c_2), and the comment names HowItWorksPage.c(). Most of it does not match the documented API.

I'll map each call to its Firebase name. The app becomes FirebaseApp with getApplicationContext(), and the config becomes ConfigResolver.getInstance().setApplicationContext. The monitor becomes AppStateMonitor.getInstance() with registerActivityLifecycleCallbacks and registerForAppColdStart. The trace becomes AppStartTrace.getInstance(), registerActivityLifecycleCallbacks and StartFromBackgroundRunnable. The second parameter's type becomes StartupTime, imported from com.google.firebase. I'll keep the parameter name remoteConfigResourceProxy and the null check so the optional-dependency path stays the same. Renaming the parameter is tempting, but it would widen the change. I'll also rewrite the comment so it names FirebasePerformance.getInstance().

This only holds together if the collaborators move with it. FirebaseInitCallback has to implement AppStateMonitor.AppColdStartCallback with onAppColdStart and log through AndroidLogger.warn. PerfInitializerFactory has to take javax.inject.Provider of FirebaseApp and the others, and the helpers that call FirebasePerformance need the same treatment. Whether each renamed method really exists with the same signature still needs checking against the library version in use. A test should pin down three things: the trace is set up only when the second argument is non-null, gauge collection starts in both cases, and an IllegalStateException from getInstance() is logged rather than thrown.